Several local variables and parameters use misleading or meaningless names. Some use the m-prefix reserved for fields, such as the scroll layout lookup in the player's history toggle. Others are numbered placeholders. These make the code harder to read and easy to confuse with real fields. Rename them descriptively, with no change in behaviour.

In setShowHistory, both branches declare a local View called mScrollLayout from mRootView.findViewById(R.id.scroll_layout). They null-check it, then set it to VISIBLE or GONE to match mScrollView. The m prefix makes it look like a member field, which it isn't, and a reader could think the lookup is cached somewhere. I'll rename it to scrollLayout in both branches. Each declaration is block-scoped, so there is no clash.

I'm leaving the structure alone. I could hoist the lookup above the if/else, but this is a naming pass, and I want behaviour to stay identical. The null guard stays, since the layout probably isn't present in every configuration. The same sweep covers other files: an onViewCreated parameter that shadows mRootView, placeholders like view2 and mQueryString2, and arg3. Nothing functional changes, so there is no new test. Existing behaviour, history shown or hidden, should simply still hold.